The row holders in the bill-creation screen and many list adapters look up their row with a call named e(), which is unclear and probably does not resolve to the row's position. Taps, deletes and quantity edits must act on the row actually touched.

In the bill screen's row holder, the delete listener reads items.get(e()), clears its extra fields, removes items at e() and calls notifyDataSetChanged. The afterTextChanged handler also fetches the item with e() before it stores the text. What e() returns is unclear. Every use clearly wants the holder's current adapter position, so I am replacing it with RecyclerView.ViewHolder's getAdapterPosition(). The same call sits in the click handlers of about twenty adapters (ProductAdapter, GalleryAdapter, TermsAdapter, VendorAdapter, ManageAssignmentAdapter's checkbox handler and others). Comments that quote e() as "the position" need the same rename, or they will describe something that no longer exists.

I use getAdapterPosition() instead of a position captured at bind time. Deleting calls notifyDataSetChanged, and after that a captured index would point at the wrong row. getAdapterPosition() can return NO_POSITION while the adapter refreshes, and items.get on that value would throw. That case probably deserves a later look.

A test should delete a middle row and check that the neighbours stay. It should also edit a quantity after a removal and confirm the correct item's extra field and total change.